In the comment screen, two things go wrong. When a new comment arrives, the list is asked to scroll to a position one past the last comment. Also, any change to the comment list wipes whatever the user is typing in the comment box. After a change to the comments, the list should land on the last comment. The input should be cleared only once the user's own send completes.

When comments update with pendingScrollToBottom set, a posted Runnable calls rvComment.scrollToPosition with Comment.getCommentList(articleId).size(). Adapter positions run from zero, so the count is one past the last item. The intended target is the last comment, so it should be size() - 1. I keep re-reading the list inside the Runnable so the index reflects the list at that moment. The surrounding check for a non-empty updatedCommentList probably keeps the value from going negative, but the re-read list is a different object, so that is worth confirming.

The second problem is that etComment.setText(null) runs on every comment change. That includes changes from other people or from refreshes, so a draft the user is typing gets erased. I move the clear inside the awaitingSendResult branch, next to sctSend.setCurrentState(2), so only the user's own send clears the input. A test should check two things: a comment update received while the user is typing leaves the text in place, and a completed send clears it and scrolls to the final index.